Composable content classes such as ProductCardContent implement a three-argument function type through an unclearly named interface, Yh.n_2. Their real contract is unclear and they don't fit with ordinary Kotlin function types. They should implement the standard three-argument function interface, so callers and readers see a plain function of three arguments.

ProductCardContent implements n_2<e_2, h_2, Int, Any?>, imported from Yh, and overrides invoke(p1, p2, p3). It is plainly a three-argument function that returns Any?. The name n_2 tells a reader nothing. Anything that expects a standard Function3 probably can't take this object without an adapter. The fix is to swap the supertype to kotlin.jvm.functions.Function3 with the same type arguments. The invoke body and its slot/bit handling stay untouched. I'm not adding a wrapper or typealias, because that would keep the odd name alive.

This isn't just one file. Many content and measure classes implement Yh.n_2: brand items, splash content, DashedBorderModifier, WidthPaddedMeasure, the ComposableSingletons spacers and others. ConfigLambda also casts control.factory to Yh.n_2 before invoking it. All of these have to move together, or that cast probably fails against factories that now implement Function3. A test should check that these instances are Function3 and that invoke gives the same results as before.